The Swing rendering layers no longer line up with the reworked drawing API. `IDrawing` now exposes its active state as a property and takes `Double` width and height in `draw`, and the palette provider exposes its palette as a property. The density heat-map layer, along with the averaging, buffered and canvas code, still uses the old calls. I want these layers adapted so they build and render exactly as before: the same transparent empty pixels, the same colour mapping and the same clearing behaviour.

Today the density layer gates its work on `iDrawing.isActive()` and calls `iDrawing.draw(getG(), null, width, height, bounds)` with `Int` sizes. It then walks `overlay` to map hit counts to colours through `palette.getPalette()`. `render`, `clear` and `computeMax` use the same old accessors. The drawing side now follows Kotlin property conventions and a platform-neutral signature with `Double` dimensions. The canvas also stops wrapping `Graphics2D` in `CPGraphicsContext2D` and passes `g` straight through. So the density layer has to use `isActive`, `g` and `palette.palette`. From how the reworked base seems to expose it, I expect the overlay buffer to be reached through `getOverlay()`, but I still need to check that.

I'm keeping this a mechanical adaptation and not touching the algorithm. I could switch the layer's sizes to `Double` throughout, but `resize`, the `Rectangle` bounds and the pixel buffer all need `Int`. So I convert with `toDouble()` only at the `draw` call. The `width > 0 && height > 0` guard stays as it is, so empty sizes still skip drawing. The averaging and buffered layers, plus `DirectSwingLayer.draw` callers and `CPCanvas`, need the same `isActive`, `toDouble()` and `palette` changes so everything compiles together. `showTiming.getValue()` becomes `.value` as well.

A test should pin down the output staying identical. Pixels with zero hits must be `0x00FFFFFF`, with alpha 0. Nonzero pixels get the palette colour at index `(v * (colorCount - 1) / range)` with no offset by min. `clear` must zero the overlay only when an image exists. `computeMax` must return the largest count. `render` must draw nothing while the drawing is inactive.